ListenerRegistrationTask reaches the player's state through names that are not there. It reads r.settings off the ConsentSource and config.collector off the ConfigConstants, so it fails to compile. It should store the incoming format and report the preload event through the same state and analytics collector that the other listener tasks use.

Right now the task casts target.callback to ConsentSource and reads its settings field. It then casts the collector field of that ConfigConstants to AnalyticsEventCollector. ConsentSource has one field, config, and ConfigConstants keeps the analytics collector in analytics, so neither read resolves. The sibling tasks (SendMessageTask, ContentRefreshTask, EnabledUpdateRunnable, AudioFocusController) are being moved to the same config and analytics names. This file has to follow so that every listener path agrees on one shape. I only rename the two accesses. The rest stays as it is: the assignment to inputFormat, generatePreloadEventTime and the AdBreakConsumer construction.

The analytics field is typed Object, so the AnalyticsEventCollector cast stays. It still needs a look whether the object put there is really that type and not the AnalyticsCollector the other tasks cast to. The comment below the changed lines says the stored time and the queued event share one id. That lies outside my edit, so I leave it alone. A test should pin down two things. First, that running the task sets config.inputFormat to the parcel. Second, that the event time is stored and queued under the same key.